The label screen's subscription observer, when torn down with clearing requested, should drop the sticky PushJumpState event from the application-wide event bus. Otherwise a later subscriber can replay a stale jump. Today the call doesn't match the bus's sticky-event API, so the cleanup doesn't work.

On teardown, SubscriptionLifecycleObserver cancels its job. Then, only if clear is set, it asks the application-scoped EventBusCore to clear the event keyed by LabelEvent.PushJumpState's class name. The method it calls, clearEvent, is probably not what EventBusCore exposes for this. The sticky-event removal looks like removeStickyEvent, keyed by the same event name, though I still need to confirm its signature. I'll call that directly rather than adding a clearEvent alias on the bus, since the bus already has the operation. I keep the key as the class name string and keep the order: cancel the job first, then remove the sticky event.

When clear is false, the sticky event stays on the bus, and that is intended. I'm also adding the timber.log.Timber import, in line with the package's move to Timber. Sibling files in this package are also being aligned to the real APIs: Timber.d, and the gone, visible and isVisible view extensions.

A test should pin down three things:
- After teardown with clear true, a fresh sticky subscriber to PushJumpState receives nothing.
- With clear false, that subscriber still receives the last event.
- The job is cancelled in both cases.